The print and fax job user checks in NetworkJobUserMatcher compare against hard-coded string literals that are meant to stay equal to NetworkPrintJobUser.USER_ID and NetworkFaxJobUser.USER_ID. If either id changes, the matcher silently stops recognising those users. The plain ids should follow one source.

Right now isNetworkPrintJobUser and isNetworkFaxJobUser each use StringUtils.equals on a literal string for the plain id, then a second check against the HASHED constant. The comments admit the literals must be kept equal to the USER_ID fields by hand, and nothing enforces it. The hashed variants already use constants, so the plain ids are the odd ones out. I will replace both literals with NETWORK_PRINT_JOB_USER_ID and NETWORK_FAX_JOB_USER_ID, named like the existing hashed constants. I still need to check whether those constants exist and what they are tied to. Ideally they point straight at the USER_ID fields, so the two values cannot drift apart.

StringUtils.equals stays in place, so a null userId still gives false. I will reword the comments to say "id" rather than "literal". A test should pin down three things: the plain id and the hashed id for print and for fax each match, null gives false, and a print id does not match as a fax user or the other way around.